Many activities repeat the same title-bar setup in onCreate: a themed translucent status bar, a themed title_bg, and a back button that closes the page. The copies can drift apart and make each page noisier. I want this done once in a shared place while every page keeps the same look and behavior.

Right now LoginActivity, TalkaboutActivity, ListCommentActivity, YingtanServiceActivity, YingtanLifeSubmitActivity, SwitchWeatherCityActivity, HelpActivity and probably others each read the theme color from AppContents.getParameters(). Each then calls ScreenUtils.setTranslucentStatus with layout_All, paints title_bg, and wires back to finish(). ScreenUtils already holds setTranslucentStatus, so a single helper there that takes the Activity fits best. I'd rather not push this into BaseActivity, because not every subclass probably has these three ids. This way each page opts in explicitly.

Some pages, such as LoginActivity and YingtanLifeSubmitActivity, also tint a button with the theme color, so the helper returns the color string. Callers should still run it after setContentView, since it looks up layout_All, title_bg and back. Afterwards I can drop now-unused Color, View and AppContents imports from callers. A check would confirm that back still finishes each page and title_bg still gets the theme color.